On the login/register form, an optional mobile number field left blank blocks submission with "please enter a valid mobile number". Users who don't want to give a number can't register. An empty optional field should be accepted, and a filled-in number should still be checked.

Inside the validation loop, the "mobile_no" case for optional fields builds its condition as (value not empty and not a global phone number) or length greater than 13 or length less than 10. Because the length checks sit outside the emptiness guard, an empty string has length 0, fails the "less than 10" test, and sets msg to please_enter_valid_mobile_no with isAllOk false. The comment above the switch says optional fields are validated without stopping the loop, so a blank optional field was never meant to fail.

I'll regroup the parentheses so the emptiness check guards everything. The field is invalid only if it is non-empty and either fails PhoneNumberUtils.isGlobalPhoneNumber or its length is outside 10 to 13. I'm not adding a separate early-continue branch, since a regrouping keeps the case in the same shape as its neighbours. getValue() probably never returns null here, because the old code already called length() on it unguarded. TextUtils.isEmpty does tolerate null, so the new grouping would skip a null value rather than crash. A whitespace-only value still counts as non-empty and gets rejected. Tests should cover four cases: empty passes, a valid 10–13 digit number passes, and 9-digit and 14-digit numbers are rejected.